In the favourite audio screen, the LiveData observers for footer events and for the saved audio list (type 2) are bound to the hosting activity. Leaving and returning to the fragment stacks up duplicate observers. Those observers can then update adapters belonging to a destroyed view. They should follow the fragment's view lifecycle instead.

Right now FavouriteAudioFragment registers two observers with getActivity() as the owner. One is vm.footerEvents feeding footerAdapter::setData. The other is the database LiveData from audioModelDao().getAll(2) feeding myAdapter.setData and the count logic. The activity outlives the fragment's view, so each time the view is recreated a new observer is added while the old ones stay active. The old ones hold references to adapters from the previous view. The fix is to pass getViewLifecycleOwner() to both calls. Observers are then removed when the view is destroyed and re-added cleanly with the new view. Using the fragment itself ("this") as owner would still leak across view recreation on the back stack, so the view lifecycle owner is the right choice.

This assumes the registration runs where the view lifecycle owner exists, somewhere between onCreateView and onDestroyView. I still need to check that, because calling it too early throws. The comment about empty results keeping the previous count stays accurate. A test should navigate away and back, then confirm each emission triggers only one setData call per adapter.